The server now sends extra theme colours for each program: accent, secondary accent, primary text, secondary text and tertiary. The app ignores them, so screens cannot match a program's branding. These colours should be readable for the currently selected program, and stay empty when the server omits them.

Today the theme model deserializes the secondary colour, the theme colour and the image URLs, but not the five new colour fields. CacheManager also has no way to hand out theme values; it only returns the programCache and the session bundle. So I will first add the five fields to Theme, each with a serialized name that matches the server's snake_case key and a plain getter. Then I will give CacheManager pass-through getters, because UI code probably already goes through it for program state and shouldn't have to dig into the selected program itself.

The edge cases are no selected program, a program without a theme, and a theme that lacks a given key. In each case the getter returns null and does not substitute a default colour. Choosing a fallback is up to the caller, and the return values stay exactly what the server sent. One private helper resolves the selected program's theme so the program null check is written once. A test should deserialize JSON both with and without the new keys and confirm that each getter returns the raw string or null. It should also confirm null comes back when no program is selected.